On the "more projects" screen, tapping the project-rule image does nothing, because no click handler is attached to it. Tapping it should be handled the same way as the other header controls (back, search, cancel search, sort, sequencing), so that users can reach the rule content from that icon. The listener must also be cleared when the screen is unbound, so the view is not held after the activity goes away.

Right now the view binding only looks up `img_project_rule` and casts it into `projectRile` as an `ImageView`. No listener is ever set on it. The other clickable views each go through the same steps: `findRequiredView`, `castView`, storing the view in a `view_*` field, and attaching a `DebouncingOnClickListener` that calls `target.onViewClicked`. `unbind` then clears each listener and sets the field to null. I'll bring the rule image in line with that pattern rather than wire a separate listener inside the activity, so that all header clicks share one debounced path and one switch.

To do that I add a `view_img_project_rule` field, bind the view with the message "field 'projectRile' and method 'onViewClicked'", and clear the listener in `unbind`. The activity's `@OnClick` list needs `R.id.img_project_rule` added so the annotation and the binding agree. `onViewClicked` then needs a case for that id; I still need to check what it does when tapped. A test should confirm that a tap reaches `onViewClicked` with the rule view's id, that rapid double taps are debounced, and that after `unbind` the view has no listener.